After confirming logout in the settings menu, the session ends, but the app does not reliably go back to the sign-in screen. The navigation watches the session on the main thread, and the logout can run elsewhere, so the user may be left on the menu after signing out. Logging out should end the session and then show the sign-in. The settings menu test should check that the sign-in intro actually appears.

Today `ViewModelHolder.logout()` starts `repository.logout()` in the app scope with no dispatcher given. In the running app, the navigation reacts to `session().user` becoming null on the main thread. If the logout runs on another thread, the user is cleared but the switch to sign-in probably does not happen reliably. The fix is to launch the logout with `Dispatchers.Main` so the session change happens where the navigation observes it. I will update the KDoc to say this. The logout keeps running in the app scope, so it still outlives the menu's view model once the menu leaves.

The current logout test cannot catch this, because it only waits through `compose.waitUntil` until the user is null. Once the work is on the main looper under Robolectric, the main looper has to be idled for the coroutine to run at all. The export test already has a hand-written loop that does this: it idles the main looper, sleeps 20 ms, and gives up after ten seconds. I will lift that loop into a private `awaitMain` helper and use it in both tests, so they wait the same way.

The logout test should then wait for idle and assert that the `login_intro` text exists. That pins down the user-visible outcome, not just the cleared session. The null assertion stays after the wait, so a timeout still fails clearly. I will also update the class comment to say that logout shows the sign-in.